When the sound player fails while preparing a media player, the half-set-up player is never released. The player handed back for reuse is also still held in a local. This leaks native player resources during repeated playback. The worker should free a failed player and let go of one it has returned.

The worker loop in SoundMediaPlayer prepares a mediaPlayer inside a try block. If preparation throws, the catch only sets preparedMediaPlayerError to MEDIA_PLAYER_UNPLAYABLE_ERROR. The mediaPlayer object it may already have created is never released. Android MediaPlayer instances hold native resources, so each failure probably leaks one until finalization. In the catch I release mediaPlayer when it is non-null and then null the variable. That way later code in the loop cannot touch a released player. Releasing it here, where ownership is clear, is simpler than tracking the failure state elsewhere.

Later in the loop the worker calls returnMediaPlayer(mediaPlayer), which hands the player off. The local still points at it, so a later pass or cleanup path could reuse or release something it no longer owns. I clear the local right after the handoff. Whether any later code depends on that local still needs a look. A test should force preparation to throw and check that the player is released once and that the unplayable error is reported.